Tearing down the Mirai recognizer only stops the current short recognition; it never releases that recognizer's underlying resources. Its `isRecognizing` state also doesn't follow start and stop. Destroy should free everything without losing the final response, and the flag should reflect reality.

Right now `destroy()` only calls `stopShortRecognize()`, which tells the `ShortRecognize` to stop. The `ShortRecognize` object itself is never destroyed, so its connection outlives the recognizer. I can't just call `recognize.destroy()` directly after stopping, though. The stop is probably asynchronous on the recognizer's worker thread, and tearing down immediately could cut off the last result. So I'll post the destroy onto `recognize.getThread()` via `execute`. It then queues behind the stop work and runs after it, assuming that executor is serial, which I still need to check. A null `shortRecognize` is fine, since both paths use safe calls.

Separately, `isRecognizing` isn't set by start or stop here. I'll set it true right after `start()` and false after `stop()`. The sibling implementation gets the same treatment. A test should check that destroy happens after the final callback, and that the flag flips on start and stop.